When the HUD is dragged to a screen edge in the HUD config screen, the armour column next to the grid can end up off screen. Only the grid is kept inside the window. The whole HUD, armour included, should stay visible on whichever side the armour is aligned to.

In HudConfigScreen, dragging clamps peekX to the range from 0 to field_22789 minus HUD_W. That only accounts for the grid. When showArmor is on, the armour column takes ARMOR_W plus 2 px beside the grid. So with right alignment it can spill past the right edge, and with left alignment it can spill past x = 0. I'll work out that extra width, but only when armour is shown. It goes on the left bound when armorAlignment is "left" and on the right bound otherwise. A fixed margin on both sides would be simpler, but it would waste space on the side with no column. The vertical clamp can stay as it is.

In the test, the existing right-edge drag should now expect hudX to be 480 − 162 − 18, with the 18 px column kept in the window. I'll add a left-aligned case that drags toward x = 2 and check that hudX lands at 18, not 0.